The auth state classes, such as AwaitNewPasswordInput, do their null checks and field equality through an unclear helper, r0_2, with methods E and v. This makes them hard to read and tied to that helper. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

AwaitNewPasswordInput currently imports nd.r0_2. In its constructor it calls r0_2.E on phone and resetToken with the parameter names, which is probably a not-null parameter check. In equals it calls r0_2.v to compare each field, which is probably a null-aware equality. The names say nothing about what they do. The same pattern appears across many sibling classes: SaveNewPassword, ShowError, the Success variants, and the Fresh* and token result classes. So this is a sweeping swap, not a local fix.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These match the apparent call shapes one-for-one. I'm choosing that over writing a local null check or calling Objects.equals because the classes look like Kotlin data classes, so the Kotlin runtime is the natural home. I still need to confirm that r0_2.E really throws on null and that r0_2.v treats two nulls as equal. The Kotlin runtime also has to be on the classpath.

A test should pin three things. Passing null for phone or resetToken throws. Objects with equal fields compare equal. Objects differing in either field do not.